GameCanvas has accumulated clutter that makes it harder to read than it needs to be. There are local tables and variables that are assigned and never read, a font requested with bare numbers plus a comment explaining them, a menu layout variable with a meaningless name, and string concatenation and array creation written in roundabout forms. I want this cleaned up so the file reads plainly, with no change at all to behaviour. That means the same fonts, the same menu positions, the same console output, the same record bytes and the same random number draws.

The static initializer builds five int arrays: sizesA, sizesB, offsetsA, offsetsB and offsetsC. A comment already says these local tables are never read, and they are locals, so nothing outside the block can reach them. Other methods carry the same kind of dead weight. The beam code declares unusedCount. The boss spread branches each declare unusedOffset. The target burst loop reads difficulty into level and never uses it. wrapText has placeholder and unusedIndex, computeStep has unusedX and unusedY, and computeStep also assigns its result array to a local just to return it. None of these is read afterwards, so deleting them changes nothing.

Some of these lines do have side effects, and those have to stay. In the boss spread branches, the bare Math.abs(random.nextInt() % 5) and Math.abs(random.nextInt() % 9) calls throw away their result. They still advance random, though, and removing them would shift every later random value and change the enemy patterns. I keep them and only drop the unusedOffset declarations beside them. The level local is a plain field read with no side effect, so it can go. In the menu code, the label offset within each row comes from Font.getFont(...).getHeight(), which does matter. Only the name ddd is unhelpful, so I rename it to rowSpare everywhere in that block and update the comment that describes it. The arithmetic stays as it is: 21 minus the font height, halved, added to each row's y value.

Font.getFont(0, 1, 8) has a comment explaining that the numbers mean system face, bold style and small size. Writing Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL says the same thing directly, so the comment can go. Those constants are defined as exactly 0, 1 and 8, so the font requested is identical. The menu code in this same file already uses the named constants for its proportional font, which makes the file consistent.

Several prints build their text through new StringBuffer().append(...).toString(). Plain + concatenation produces the same strings: "ppp" followed by linesPerPage, "mmm" followed by lineCount, and "Not find Image " followed by path. The console output does not change. The empty high-score record uses new byte[]{(byte) 0, ...}. The casts are not needed for zero literals in an array initializer, and the four bytes written stay the same.

I considered going further. I could remove the leftover debug prints, or turn the discarded random calls into something more explicit. I decided against both. Removing the prints changes observable output, and touching the random calls risks changing gameplay. This change should be purely about readability.

There is no logic to test here, so checking means confirming that nothing moved. The menu labels should still start at the same y offsets. The high-score store should still get a 4-byte zero record when it is empty. The story screen should still print the same ppp and mmm lines. With a seeded Random, a boss volley should still fire the same spread values as before, which is the one real way this cleanup could go wrong. I also need to confirm that nothing else in the file refers to ddd.